When the app is woken by a link whose payload is not valid JSON, or whose old-style "inParameter" is empty, the splash screen does nothing and leaves the user stuck. Such wake-ups should carry on to MainActivity the same way a plain start does.

Right now newOpenstall catches the HttpException from JsonMananger.JsonToMap, prints the stack trace and returns, so no screen is opened after the splash. The path that reads the legacy "inParameter" key has the same problem. If doctor_id comes out empty there, it returns early and nothing is started. An empty data parameter already reaches MainActivity, so these two cases are just the remaining dead ends. I call startSplash() in the catch block, and I wrap the empty check in a block that calls startSplash() before returning. That reuses the normal plain-start route and avoids writing a separate navigation to MainActivity. The existing comment about parse failure becomes wrong and needs rewriting.

One edge case is an inParameter that is present but itself malformed. It goes back into newOpenstall, so the new catch covers it too. The tests should wake the activity with the non-JSON payload "doctor 20004" and with {"inParameter":""}, and check that the next started activity is MainActivity in both cases.